ShopNavKt reads the local Configuration by accessing the LocalConfiguration field directly on AndroidCompositionLocals_androidKt. That access should go through the getter instead, so it matches how other code now reaches these Android composition locals. The screen width and the width-driven EntryRetainer rebuild must keep behaving exactly as today.

Right now the ShopNavKt composable fetches the Configuration with composer.j on AndroidCompositionLocals_androidKt.LocalConfiguration, a direct field access. It takes screenWidthDp from the result and passes it into ShopNavContent, which rebuilds its EntryRetainer when the width differs. Another file now imports app.compat.AndroidLocals under the alias AndroidCompositionLocals_androidKt. That points toward locals being reached through an accessor rather than a public static field. Whether this file resolves the same name to that compat type still needs a look at its imports. If it does, the bare field reference probably no longer resolves, so I switch to getLocalConfiguration().

I keep the cast to Configuration and the read of screenWidthDp as they are, and I don't touch the rest of the composable. I'll check that getLocalConfiguration() returns the same composition local, so that width changes still reach ShopNavContent. Other direct uses of LocalConfiguration or similar fields probably need the same edit. A test should pin down that a configuration width change still flows through to ShopNavContent.